After the card detail reloads, for example on pull-to-refresh, the price list comes back with no row highlighted and the buy button reads "立即购买". Yet the previously selected product stays remembered behind the scenes. After a reload, the screen should hold no selection at all.

showDetail returns early while cardDetail is null. Otherwise it fills the text views and resets btnBuyCard to "立即购买". It then builds a fresh PriceAdapter2 from cardDetail.getResults(), so every reload clears the highlight. The field selectedProduct, though, keeps whatever was picked before, and the method's own comment says so. The visible state and the stored state disagree. Code that reads selectedProduct, probably the buy button's handler, could act on a product the user can no longer see as chosen. It could also act on a stale entry that the refreshed results don't include.

The simplest fix is to null selectedProduct in the same spot where the button text is reset, right before the new adapter is set. That keeps the reset in one place and matches what the fresh adapter shows. Carrying the selection over to the new list would need matching products across reloads, and the adapter starts with nothing highlighted anyway. I'll update the doc comment as well. Whatever reads selectedProduct still needs a look to confirm it handles null; it presumably already does, for the first load. A test should load, select a row, reload, and then check that selectedProduct is null.